Several test classes (item list, item detail, material detail, service guide, public info, my cases) drive taps through a separate helper class in the application package, and each one imports it. Those tap helpers belong with the rest of the shared test support in the common base test class, so that every test simply inherits them. Today they sit apart from the base class, and tests have to reach into app-side code to tap rows or wait out the program's double-tap guards.

The base class PortalTest already holds the shared test plumbing, such as tapItem with forgetTaps, waitFor, texts, startNext and the @Before setup. The tap helpers that tests use (pause, tapRow, find) probably live in a separate Taps class, and every test calling them imports it and qualifies each call. I want these three as protected static methods on PortalTest, so subclasses can call them directly. I also want to remove the Taps import and the Taps prefix from ItemListTest, ItemDetailTest, MaterialDetailTest, ServiceGuideTest, PublicInfoTest and MyCasesTest. Whether the old class can be deleted, or still has other callers, needs a look.

The pause has to satisfy two kinds of clock. DoubleClickUtils reads the time the looper advances, so I idle the main looper for two seconds. ScreenOperationUtil (500 ms) and xUtils' injected clicks (300 ms) read the wall clock, so I also sleep 600 ms, which is longer than either window. For that reason pause declares InterruptedException. I add a java.time.Duration import for idleFor.

tapRow finds the visible TextView whose trimmed text matches, then walks up the parents until it reaches a direct child of an AdapterView. It performs the item click with that view, its position from getPositionForView, and getItemIdAtPosition, the way a real user tap arrives. If no view shows the text, it fails with an AssertionError that names the text. find skips any subtree that is not VISIBLE, so text in hidden pages or gone views cannot match. The migrated tests themselves pin down the behaviour, since each one still taps its rows and opens the next activity.